On the checkout OTP screen, the resend countdown starts as soon as the screen opens, on the assumption that a code was already sent. The code is not actually sent beforehand, so customers wait for a code that never arrives. The screen should send the code itself when it first opens. Only then should the resend countdown begin.

In CheckoutOTPFragment.onCreateView, the fragment wires up the verify, resend and back listeners and then calls viewModel.resendTimer.start(). The comment next to that call says the code was sent before the screen opened. That no longer holds. The flow that brings the customer here, RequestPhoneVerify, only names the phone and does not send anything. So the timer runs while no code is on its way.

I want the screen to send the code by calling viewModel.resendOtp() and leave the countdown to the send result. OtpResultHandler kind 1 is meant to start the timer once the send succeeds, and I still need to confirm it does. That way the timer never runs without a code sent. onCreateView runs again when the view is recreated, for example on rotation or returning from the back stack. To avoid sending a second code in those cases, I guard the call with viewModel.message.value == null. This treats an existing message as proof that a send already happened. A test should check three things: one send on first open, no send when a message is already present, and the timer starting only after a successful send result.